The language picker screen depends on an oddly named click helper, `p`, imported from an unrelated package. It also uses a status-bar flag name the base activity no longer exposes. Both make the screen hard to read and keep it from building against the current base class. Row taps should go through the project's shared debounced-click helper, the same one the settings screen uses, and the status bar should keep its dark-font setting.

Right now LanguageActivity sets `hasDarkStatusBar = true` before `super.onCreate`. In LanguageAdapter it attaches each row's tap handler with `holder.itemView.p { ... }`, and the tap starts MainActivity from the context cast to Activity. The `p` extension comes from an import under `androidx.window.layout`, which is unclear and has nothing to do with click handling. SettingsActivity, FeedbackActivity and the CPU scan result code are moving to `DebouncedClicks.setOnClick(view) { ... }` and `darkStatusFont`, so this screen has to follow or it will not compile. I'm calling the static helper directly rather than keeping a local extension, so every screen goes through one debounce entry point.

The flag assignment has to stay before `super.onCreate`, because the base class probably reads it there. The row lambda keeps its body unchanged, so it still casts context to Activity and launches MainActivity. I'm also making the adapter's `context` a public val. This needs a check that nothing depends on it being private. A test should confirm that tapping a language row still opens MainActivity, that a quick double tap launches it only once, and that the status bar font stays dark.